The code reaches the registry and its instance list in several different ways. Depending on the file, it uses Registry.getRegistry(), Registry.getInstance() or Registry.current(), and then getList(), getStore().getInstances() or instances().getItems(). All of these lead to the same data, but a reader cannot tell that without checking, and new code keeps copying whichever spelling is nearby.

I want one consistent way to get the registry and the list of instances across the activation, confirmation, naming and utility code and the tests. Behaviour must stay exactly as it is today. Adding, removing, saving and counting instances must work the same.

In ActivationState, every touch of persistent data goes through Registry.getRegistry(). It adds new instances with getInstances().getList().addElement(...), drops them with getInstances().remove(...), and persists with save(). The same pattern appears in onBack, finishInstance, the list-mode branch of the event handler, and showNextScreen, which pulls a Vector from getList() to search for a duplicate serial number. Elsewhere the code is less uniform. Utils already calls Registry.getInstance() in some places, uses getStore() in others, and uses Registry.current().instances() in checkPassword and timeStep. The test helper count() also goes through current().instances(). Nothing is broken functionally. The problem is that there are several names for one singleton and one list, so a reader cannot be sure they are the same object.

I am standardising on Registry.getInstance() for the singleton and getInstances().getItems() for the Vector. getInstance() is already used for the registry in Utils, and it matches FlowManager.getInstance() and AppContext.getInstance(), which sit right beside these calls. getItems() already exists on the instance list through the current().instances() path. Keeping getRegistry() or current() as thin aliases is the cheaper option the code invites, but it would leave the confusion in place. I would rather have every call site use one spelling and then drop the others once nothing calls them. Whether anything outside these files still uses the old accessors needs a check before they are removed.

The main risk is behavioural drift. Every add site calls addElement on whatever getItems() returns and then save(), so getItems() must hand back the live backing Vector, not a copy. If it returned a copy, new instances would silently vanish. Other cases rely on the same property:
- The case 39 branch in onBack calls firstElement() and removeAllElements() on it directly.
- showNextScreen uses indexOf(...) against the selected instance.

I will confirm getItems() and the old getList() refer to the same storage before switching. The comment in case 39 says firstElement throws on an empty list. Changing the accessor does not change that, and I am not touching that logic.

The same rename has to be applied in several other places:
- AbstractActivationState, in createPending, cancelSelection and the completion path.
- ConfirmationState, where it removes the selected instance and then falls back to elementAt(0).
- InstanceNameState's uniqueness check and save.
- Utils: getInstanceCount, hasActivation, checkPassword, timeStep, handOver and the password save.

In Utils, isLocked and isChecked currently read flags through getStore() and current().instances(). They will read them from the instance list via getInstances(), so I need to make sure the unlocked and terms-accepted state, as well as getTimeShift, are reachable there with the same meaning. handOver uses getActiveInstance(), which should move onto getInstance() too.

Because most of ActivationState is repeated add/remove/save sequences, I will do the rename mechanically and then reread each block. The goal is to keep the order of setSelected, addElement and save unchanged. For example, in the first-run path of finishInstance, the new instance is selected before it is appended and saved, and that order should stay.

For tests, ActivationTest should use the same accessors. Its count() and the check after Registry.getInstance().reset(), which reloads and then asserts that the first stored instance is activated, cover persistence end to end. A test should pin down a few things:
- Activating adds exactly one instance to the count.
- Cancelling a pending activation brings the count back.
- After reset the saved instance is still there and activated, which proves getItems() mutations reach save().
- A duplicate-serial case in showNextScreen still leaves only one instance.